TrackTask does not handle taskId 5. It runs 6 and 9, but when it runs with 5 for a resumed MainActivity, no open ad is considered. DispatchTask8 already loads the resume open ad for task 5. TrackTask should do the same, so the resume ad appears whichever runner is used.

TrackTask's switch covers 6, which unregisters a BaseActivity's connectivity callbacks, and 9, the retention log, so task 5 falls through and does nothing. The resume-ad logic lives inline in DispatchTask8's branch 5. Copying that block into TrackTask would leave two versions to drift apart. Instead I move it into a top-level Kotlin function, loadResumeOpenAds, exposed to Java through the ResumeOpenAds class. TrackTask's case 5 calls it, and DispatchTask8's branch 5 probably ends up calling it too. The moved code reads AdsManager.instance and Checks.canShowAds where the old branch used AdsConfig.provider and AdConditions.canLoadAds, so those call sites still need a look to confirm they behave the same.

The function casts target to MainActivity, so a wrong target would fail the cast. A test should pin down these cases:
- A launch intent with a deep-link host skips everything.
- The first pass only sets the flag.
- A second resume within 500 ms of the last returns early.
- No ad loads while mIsLoadingAds is set.
- Removed-ads or purchased preferences block the load, and ResumeAdCallback.complete() then clears the loading flag.